PlayerState's naming is misleading. The "default title" and "default artist" fields actually hold the current song and singer, and "title" holds the album. Anyone reading a controller misreads what is shown. The fields and accessors should be named for what they hold, with every caller kept working and unchanged in behaviour.

In updatePlayerState, VerticalPlayController fills songNameView from getDefaultTitle() and artistView from " - " plus getDefaultArtist(). The word "default" suggests placeholder values. In fact PlayerStateManager writes the live FM name, the channel id and program names into those fields. Separately, getTitle() is what PlayerStateManager and the media-session metadata use as the album. The names hide the real meaning, which is why I'm renaming instead of adding comments or new wrapper getters beside the old ones. Keeping both sets would leave two ways to read the same field.

The rename in PlayerState is songName, singerName and album. Every reader and writer has to follow in the same pass, or the build breaks. That means PlayController, PrileTraPlayController, PlayerStateManager and KwMediaSessionService, and anything else still calling the old names needs a look. The initial values stay as they are. There is no logic change. A test should confirm that the song and singer views show the same strings as before, including the " - " prefix.